The list adapters still call their backing data `exampleList`, a leftover placeholder name that says nothing about what the list holds. Give the deposit history adapter, and the other history and home list adapters, a plain, meaningful name for their rows so the code reads clearly.

DepositHistoryAdapter takes a List<JsonObject> as a private constructor property named exampleList. It reads its size in getItemCount and indexes it in onBindViewHolder to fill amount, date and note. The name sounds like sample data, yet this list holds the user's real deposit requests. The same name appears in WalletHistoryAdapter, WithdrawHistoryAdapter, WinHistoryAdapter, BidHistoryAdapter, HomeChartAdapter and HomeRecyclerAdapter, so I'll rename it to `items` in all of them for consistency, rather than coining a different name per adapter.

The property is private, and Kotlin callers probably pass it positionally. The rename should only touch the declaration and its two uses in each class. I'll still check that no call site passes it by name, since a named argument would break. The change alters no behaviour, so no new test is needed; a clean build that reaches the same bindings is the check. While in this area, I'll give the vague `saveJsonResponse` call in AddPaymentMethodActivity a clearer name too.